In the org score review screens, the "不通过" (reject) dialog action and the empty-state layout are configured with bare integers: a literal 2 for the action's property and -1, -1 for the layout params. A reader has to know QMUI's internals or Android's constant values to understand what these mean. The code should say what it intends, a negative/destructive reject button and an empty view that fills the list, with no change to the screens' behavior.

In the project review activity, the reject action is added with addAction(0, "不通过", 2). QMUI interprets that third argument as the action's property, and 2 presumably selects the negative style. The empty view gets ViewGroup.LayoutParams(-1, -1), and the comment above it has to explain that -1 means MATCH_PARENT. Neither value is wrong. They are just opaque. My fix is to use the named constants, QMUIDialogAction.ACTION_PROP_NEGATIVE and ViewGroup.LayoutParams.MATCH_PARENT. I expect those to carry the same values, so rendering should not change. I still want to check in the QMUI version we depend on that ACTION_PROP_NEGATIVE really equals 2. Otherwise the button's color would silently shift.

This needs a new import of QMUIDialogAction. I'll also trim the comment so it no longer mentions -1. The sibling OrgScoreReviewActivity has the same literal 2 on its "不通过" action, so I'll update it too for consistency. No logic changes: the callbacks still call disScoreById and giveScoreById the same way. No unit test really applies here. A quick manual check that the reject button still looks like a negative action and that the empty view still fills the list when there is no score data is enough.